When the extended terms screen is recreated, for example on rotation, it loses the user's decimal display preference and falls back to showing decimals. A loading dialog restored by the system also stays up forever, because nothing closes it. Recreation should keep the saved preference and dismiss the loading indicator normally.

Right now onCreate reads showDecimal from Util.getBooleanPreference only inside the savedInstanceState == null branch. After recreation, showDecimal keeps its default of true no matter what the user chose. The same branch is the only place loadingDialog is set, through initLoadingDialog. On recreation the fragment manager restores the LoadingDialogFragment, but our loadingDialog field stays null, so hideLoading does nothing and the restored dialog stays on screen.

Reading a boolean preference is cheap, so I'll move that read out of the branch and do it on every creation. I don't want to call initLoadingDialog again or re-ask the presenter for the display mode, since that would open a second dialog or repeat the work. Instead, in the else branch, I'll find the restored LoadingDialogFragment in supportFragmentManager.fragments. If none exists, for example because it was already dismissed, firstOrNull leaves the field null, which is correct. The back stack listener registration stays as it is. A test should recreate the activity with showDecimal false and confirm it stays false, and should check that hideLoading closes a dialog restored after recreation.